The top-category fragment, with its category tabs, product pager, search bar and cart badge, does not build against the current interfaces of its base fragment, refresh layout, search bar, config managers and tracking manager. It also cannot be opened through the router, because its route annotation has no path. I want it compiled, reachable at "/home/frag/topCategory", and behaving as it is meant to. The refresh and load-more indicators should stop when paging moves between tabs. The search hints should rotate only while the page is visible. The cart badge, search click tracking and reload-after-error should work.

The fragment is meant to be ARouter-navigable, but its class carries a bare @Route with no path. Navigation has nothing to resolve, so the fragment is not reachable that way. Other screens in the same module are getting explicit paths, such as "/home/searchResult" on SearchResultActivity. I'll register this one at "/home/frag/topCategory". Whatever builds this fragment by route should use that exact string, and I still need to check the callers.

Most of the file calls the pull-to-refresh layout through odd single-letter methods, a() and e(). Their meaning is unclear from the names. Where they sit shows their purpose. a() comes where a refresh should end, and e() where a load-more should end. The sibling search screens are moving the same calls to finishRefresh and finishLoadMore, so I'll do the same here. The other choice would be a small local helper that wraps "stop both indicators." I'd rather call the layout's named API directly at each site, as the sibling screens do, so the code reads the same everywhere.

The remaining breakages are renamed collaborators. The reload callback from the base fragment is now onReloadClick, not onReload. With @Override in place, the old name no longer overrides anything, so the file does not compile. The category resources come from getCategoryRes. The search bar takes its hint list through setData, still with the same list and the value 1, and starts and stops through setFlipping. Search click tracking goes through sendClick with the same "app_click_sort_search" event name. The cart count is now read from AppConfigManager's getSequence. That name does not obviously mean "cart count," so I'll check that it really returns the badge number before I rely on it.

The paging logic needs care. Switching pages through refresh or load-more changes thirdIndex or secondIndex, then sets the pager item without smooth scrolling. Every path has to leave the indicator stopped. Otherwise the spinner stays stuck after the switch. In the refresh callback, early branches stop load-more right after moving to the previous tab. The end of the callback then stops both indicators. In the load-more callback, contentMode 1 only stops load-more. Modes 2 and 3 stop it after moving to the next tab, and again on the fall-through path. I'm keeping the existing branch structure and only renaming the calls, so no branch loses its stop call. The two delayed runnables that scroll to a position also stop their indicator first, and they still skip scrolling at position 0 with the same log message.

Outside this file, the other pages that use the same refresh layout and managers need the same treatment. The search result and group-search screens, and the product detail page with its header callbacks and toolbar overrides, are already being moved over. Other users of the renamed manager and base-class methods probably need a look too, or the module will still fail to build.

A test should check the behaviour. Routing to "/home/frag/topCategory" should yield this fragment. After a refresh or load-more that switches tabs, both indicators should be finished. The search hints should flip while the page is visible and stop when it is hidden. The badge should be hidden when the count is 0 and shown otherwise. Tapping the search view should send the click event and navigate to "/home/search". A reload click should trigger loadData.